The match flow dispatches on bare protocol numbers such as 1001, 1002, 1003, 1004, 1009 and 1014, both when it builds request heads and when it switches on incoming messages. Nothing ties these numbers to the message classes, so a typo or a renumbered message fails silently: the wrong packet is sent, or a response falls through the switch. The match presenter should refer to each message id through the message type it belongs to. Then the link between id and class is explicit and checked at compile time, and behaviour stays the same.

In the match presenter, `onDealReciveData` switches on `getProtecal().getMsg()` with case 1002, which calls `onLoginSuc`, and case 1004, which calls `onMatchPlayer` and marks the event as dealt with. A second switch handles 1009 by casting to `GASUserQuit` and 1014 by casting to `GASNetworkExcept`. When the presenter builds outgoing requests, it writes 1003 into the `ProtecalHead` for the `GASMatchPlayerRQ` it sends, and 1001 for the `GASLoginRQ`. Each number has to match the class next to it, but the reader must keep that mapping in their head. The casts after each case only hold if the number really belongs to that class.

I want each protocol class to own its id as a compile-time constant named `MSG`, and every place that dispatches or builds a head to use that constant. The constant has to be a compile-time constant, static final int, so it can still serve as a switch case label. An enum or a lookup would not work there without restructuring the switches. The same numbers appear in the response map in `BaseProtecal`, in the `GameLogic` check for 1001 and case 1002, and in the `GamePresenter` cases 1101 and 1009. All of those switch to the constants together, so that every message id is defined in one place. In `GamePresenter` the literal chat type 12 also becomes a named constant on `GASChatMsg`. This file only needs the class-qualified references. It probably already imports the classes it casts to and constructs, but I still need to check that `GASLoginRS` and `GASMatchPlayerRS` are imported, since they are now used only as case labels.

The values must not change. Each `MSG` constant has to equal the literal it replaces: login request 1001, login response 1002, match request 1003, match response 1004, user quit 1009, network exception 1014. Otherwise dispatch breaks without any error. Two cases in one switch must never resolve to the same value, or the code will not compile. That is a useful guard in its own right. The head constructor arguments other than the id stay as they are.

A test should check that each class's `MSG` equals the number it is known by. It should also check that parsing a given id through `BaseProtecal` still yields the matching class. Finally, feeding an `EventReciveData` carrying a `GASMatchPlayerRS` should still route to `onMatchPlayer` and return true.